Cancelling a video upload does nothing if the cancel request arrives after the service instance that started the upload has finished handling its work. The upload keeps running. Cancel should stop any in-flight upload, whichever service instance started it, so users can actually abort uploads.

Today each UploadService instance creates its own `disposables` CompositeDisposable. Uploads started in onHandleWork are probably added to it, and the cancel branch probably clears it. The enqueueWork comment says every enqueue, cancel included, uses job id 1. Even so, the JobIntentService machinery can tear down one service instance and create a fresh one for a later intent. When that happens, the cancel runs against a new, empty CompositeDisposable while the original subscriptions live on in the old instance's object.

The smallest fix is to keep one CompositeDisposable in the companion object and point the instance `disposables` property at it. Callers that use `disposables` keep working unchanged. I still need to check whether any code calls `dispose()` on it rather than `clear()`, for example in onDestroy. A disposed composite would immediately dispose anything added later, so every later upload would be killed, and that call would have to become `clear()`. `isUploading` stays per-instance and may need the same treatment. A test should start an upload in one service instance, send cancel to a new instance, and confirm the upload's disposable is disposed.